Some local variable and field names in the storage and download code describe the wrong thing or nothing at all. An assessment list is named `chapters`, the image cache directory is `myDir`, and one parameter is capitalised `Courses`. Rename them to say what they hold, so readers stop being misled, with no change in behaviour.

In PreferenceStorage, the method that reads offline assessments parses the JSON stored under the given key into a `List<AssessmentInfo>`. If the JSON is unreadable, it prints the stack trace and returns the empty list. The local holding that result is called `chapters`, which it isn't, so I'll rename it `assessmentInfos`. The method keeps the same default string, the same catch of IOException, and the same return flow.

The same clean-up fits the download tasks. In AssessmentDownloadTask and CourseDownloadTask, `myDir` becomes `imageCacheDir` everywhere it is used, including where CourseDownloadTask builds the photo file. The AsyncTask parameters become `questions`. `Courses` becomes `courses`, which in CourseDownloadTask now shares its name with the field inside `finishDownload`. Since it's only used there as the parameter, that's fine. Other files may need the same pass. There is no behaviour to test beyond confirming that everything still compiles and the existing tests pass.